The media gallery presenter has no way to tell other code when its list of media items changes, so anything that depends on the gallery contents cannot follow along. Each new value of the list, whether loading, failed or loaded, should reach a caller-supplied callback.

Today the presenter class only holds its nested Factory with the Impl typealias. Nothing in it observes the media list or reports it anywhere. I'll add a small composable-shaped member that takes the items as an AsyncData of any type, a one-argument callback, the ComposerImpl and the changed flags. It opens its own restart group and hands the items straight to the callback. This mirrors the other gallery composables, such as MediaGalleryPage and LoadingMoreIndicator, which each open a restart group under a private key constant.

I pass the whole AsyncData rather than unwrapping a success value. That way loading and failure states reach the caller too, and it can decide what to do with each. The new key has to differ from the sibling keys in the same numbering range, so I pick one not used by those composables. Call sites that should react to the list still need a look. A test should pin down that the callback receives exactly the value passed in, for loading, failure and success alike.